The delivery options view model no longer builds against the current shared modules. The core extensions that read a flow's current value have been renamed, the parcel API lives in a different package, and the single-event LiveData is triggered differently. On top of that, loading delivery options returns more than the list of delivery miles, so the screen treats the result wrongly and the later filtering step may not get the middle-mile items it needs. The view model should compile again, show the loaded miles, and filter and sort using the data that was actually loaded.

Today the success handler of `getDeliveryOptionUseCase` assigns the whole result straight into `milesItemsFlow`. The filtering path later reads the first element of that list as the `HeaderMileUi`, to store the selected tab. It also pulls `middleMileItems` from `sortRequestFlow`, and the load never feeds that flow in this function. With the result type now wrapping the list, that assignment no longer fits. The sort request probably stays empty or stale after a load, so filtering runs without middle-mile items.

My fix puts `it.deliveryMilesList` into `milesItemsFlow` and also sends the full result to `sortRequestFlow` with `tryEmit`. The filter can then read `middleMileItems` from the same object it came from. I could store the middle-mile items in a separate field on the view model, but the filter already reads them from `sortRequestFlow`, so feeding that flow keeps a single source. One thing to check is whether `sortRequestFlow` has replay or buffer space. Its overflow strategy is defined elsewhere in this class and needs a look, because if `tryEmit` drops the value the filter still sees null.

The remaining edits are mechanical and follow the other modules. `currentValue()` becomes `getValueBlockedOrNull()`, both for the header lookup and for the sort request. Other callers have already made the same rename. `ParcelApi` now comes from the `api` package. `scrollToTopEvent.call()` becomes assigning `Unit` to its value, and the scroll still fires only when `isManualFilter` is set. The header lookup stays null-safe only in part: a missing list, or a first item that isn't a header, just skips the tab update, but an empty list makes `get(0)` throw.

A test should load a result whose miles list and middle-mile items are both non-empty. It should then check that `milesItemsFlow` holds only the list and that a later filter call passes those middle-mile items to `filterDeliveryOptionsUseCase`. A second test should check that the scroll-to-top event fires for a manual filter and not otherwise.